The SDK reaches its logger through a class called Logger2 in com.galbedex.rcsdk.util. Every caller has to use that name: the upgrade manager, the tick loop, the TCP/UDP/serial/USB links, the camera controller, the pipeline manager, the AR8030 helper and others. The "2" suffix is unclear and reads like a leftover. The logging facility should go by a plain, stable name, Logger, and all call sites should use it the same way. Logging behaviour itself should stay as it is.

Today UpgradeManager imports com.galbedex.rcsdk.util.Logger2. It calls Logger2.getDefault().debug("更新进度 $upgradeInfo") in each of the three UpgradeInfoListener callbacks, for the USB, T31 and AR8030 upgraders, before fanning the update out to upgradeInfoListeners. The same Logger2.getDefault() pattern appears across the SDK: debug in CameraController.printLog, error in the link write paths, logException in TickManager and PipelineManager. The need is simply the naming. The logger should be Logger, so I'm switching the import and each getDefault() call to Logger while keeping the method names and message strings as they are. I'm not adding a typealias or a deprecated Logger2 shim. That would leave two names for one thing, and the goal is to retire the odd one.

The rename has to land everywhere at once. That includes the Java caller AR8030Helper and files beyond the ones I'm editing here. I'll search the whole project for any remaining Logger2 reference, including in strings and docs, and confirm the util class itself carries the Logger name with getDefault, debug, error and logException intact. I'll also check that no existing class called Logger clashes with the import, whether in util or as android.util.Log-style wrappers. There's no behaviour to pin down beyond compilation. A useful check is that the build succeeds with no Logger2 symbol left, and that an upgrade progress update still gets logged and delivered to every registered listener.